The image detail screen talks to Universal Image Loader through cryptic single-letter names: the display options type, its builder, the loader singleton, and the memory and disk cache helpers. Reading the screen tells you nothing about whether it caches to disk or which drawable shows while loading or on failure. The same problem appears wherever the app uses the library. The screen should refer to the library's own descriptive types and builder methods so its caching and placeholder behaviour is clear at a glance. Loading, caching and placeholders must behave exactly as they do now.

Today `displayOptions` is typed as `d_2` and built with `new ...core.f().c(true).a(DrawableRes.avatar_l).c(DrawableRes.avatar_l).a()`. The same letter means different things depending on the argument type, so `c(true)` and `c(avatar_l)` look alike but do unrelated jobs. The loader singleton is reached through `core.g.a()`. The cached-bitmap and cached-file lookups go through `b.g.a(...)` and `b.a.a(...)`. None of these names say what they do, and that is the whole problem: the behaviour is fine but unreadable.

I am keeping behaviour identical and only swapping in the library's real names. Matching the builder calls against the option set in the app's `initImageLoader`, where the same letters appear, the boolean `c(true)` is `cacheOnDisk(true)`. The int `a(...)` is `showImageOnLoading`, the int `c(...)` is `showImageOnFail`, and the final `a()` is `build()`. So this screen caches on disk, shows `avatar_l` while loading and on failure, and sets no in-memory caching flag. The key edge case is the overloads. I have to map each call by its argument type, not by its letter, or I would quietly swap a cache flag for a placeholder.

The types become `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageLoader`, `MemoryCacheUtils` and `DiskCacheUtils`. The calls on them, such as `ImageLoader.a()`, `.b()`, `.d()` and `MemoryCacheUtils.a`, keep their current method names here. The app's init code moves to `ImageLoader.getInstance().init(config)`, so I still need to check that the short accessors resolve against the real classes. The same renaming has to happen in the application init, `AvatarView`, the wallpaper adapter and `BubbleNoticeView`, along with their RecyclerView adapter types. A test should pin down that the built options report disk caching on and return `avatar_l` for both the loading and failure images. It should also check that an empty uri still returns null from both cache lookups.